In the portal, each portlet should behave as a window of its own: a top-level box whose title bar carries the window menu. Today the portlets nested in a portal layout are built like ordinary nested components. They are not treated as top-level boxes, so the portlet frame and its menu do not appear as intended. This matters most now that fixed portals place windows at their own positions.

PortalLayout extends PortletContainer and today only overrides initContext, where it works out whether the current user may edit the portal. The view components for the nested windows come straight from the inherited createViewComponent. Nothing marks them as top-level, so each portlet renders as an inner part of the portal rather than as a box with its own title bar and window menu. That matters more now that AjaxFixedPortal places each window absolutely by its left and top while no portlet is maximized, and lets it be dragged.

I'll override createViewComponent(Window, String, boolean) in PortalLayout. It calls the super method and then sets setTopLevelBox(true) on the result. Keeping the inherited creation and only adding the flag means the portal stays in charge of its own children, and any other container built on PortletContainer keeps its current behaviour. I still need to check how the top-level flag changes rendering when hasTitle is false, and whether a maximized portlet still renders correctly. A test should create a nested component through a PortalLayout and assert that it is a top-level box. It should also pin down that the componentId and title flag pass through to the super method unchanged.